The select-exchange screen's component builds its market dependency as a CircleRepository, so the provider named for the market hands the presenter a circle repository instead of the market repository. Sibling components such as the market clock and clock-info screens are moving to MarketRepository as well. The select-exchange presenter should get the real market repository so exchange data comes from the right source.

Right now SelectExchangeComponentImpl declares marketProvider as a Provider<CircleRepository> and fills it from CircleRepository_Factory.create(serviceManagerProvider). The field name and its position at the end of the arguments to SelectExchangePresenterMembersInjector.create say that slot is meant for the market repository. The comment next to it even lists CircleRepository as the last positional argument. So the type was simply the wrong repository. The other components being reworked in this pass, DaggerMarketClockComponent and DaggerInputClockInfoComponent, are switching their equivalent providers to MarketRepository_Factory.create(serviceManagerProvider). I'll follow the same pattern here so all these screens share one wiring.

The fix is to swap the imports and the provider's type to MarketRepository and MarketRepository_Factory. I'll keep the create call with only serviceManagerProvider, matching how the sibling components call it, and update the comment so the parameter order it documents names MarketRepository. The arguments are positional, so I need to confirm that SelectExchangePresenter's injected field is actually typed as MarketRepository. Otherwise this won't compile or will inject the wrong thing. That still needs a look in the presenter and its members injector. I should also check whether anything else in this file still refers to CircleRepository. A useful test is to build the component and assert that the presenter's market field holds a MarketRepository instance.